During ad sync, the icons for interactive ads are downloaded and then thrown away: nothing is saved to disk and the ad row never gets an icon path. Icon-path writes for the other ad types can also be clobbered by or leak into the sync's own row data. Each downloaded icon should be saved and recorded against the right ad.

Each ad kind in AdsSyncManager fires an asynchronous download, and except for interactive ads its onNext callback writes the file, then records icon_path. The first two callbacks do this through a contentValues shared with the sync itself. The sync's loop keeps refilling that object for later rows while downloads complete on their own schedule. So a callback's clear() can wipe what the loop is building, or the loop's fields can end up in the icon update. I give each callback its own ContentValues rather than locking or copying the shared one. The callback only needs icon_path, so a fresh local object removes the coupling entirely.

The interactive-ads callback has an empty onNext, so the response body is dropped. I write it with fileWriter.writeFileToDisk to imageFile. Only if that returns true do I update the row, keyed by body.getAd_id(). This matches the existing rule that a failed write leaves no icon_path. AppDataStore needs a matching update on interactive_ads by ad_id, which I add there.

Tests should cover several ads whose downloads finish out of order: each row gets its own path and no stray columns. An interactive ad should gain icon_path after a good write and none after a failed one.